The weight scale screen shows wrong or misleading values in several places. In pounds and ounces, the ounces are not taken to the nearest quarter ounce. Small negative weights under one unit lose their minus sign or come out garbled. The ounces-only view shows one decimal digit. A tag name containing quotes, or the word "Tag", corrupts the saved log. The Hold button is cleared before the user confirms. Declining to replace a log still clears the chosen tag. The zero check in two-value mode reads the wrong label. All of these should behave correctly.

The pound and ounce conversions multiply grams by 0.002205 and split the result into whole pounds and a fractional remainder. That remainder is times 16 and printed with two digits, so 1000 g gives 3.28 oz even though the comment promises a quarter-ounce reading of 3.25. I want the rounding to happen once, at the source: I round the pound value to the nearest 1/64 lb, which is one quarter ounce. Then every later step works on exact quarters. With this, 1000 g gives 141/64 lb, which is 2 lb and 3.25 oz, and 100 g gives 3.50 oz. I prefer this to rounding the formatted ounce string, because rounding the string could give 16.00 oz without carrying into the pounds. Rounding the pound total keeps the carry correct. I apply the same rounding in setOZFromGram and widen its fraction to two digits so quarters such as .25 and .75 are not cut short.

Signs are the second problem. Float.intValue truncates toward zero, so any value between -1 and 0 gives a whole part of "0" and the minus sign disappears. In setLBSAndOZFromGram it is worse. Ounces are only made positive when lbsValue is below zero. When the pounds are 0, a negative ounce value reaches the "%.02f" format, and substring(2) then cuts the string in the wrong place. My fix is to make the ounces positive always. When the pound part is exactly zero and the ounces were negative, I put the minus sign on the ounce label instead. Then -1000 g still shows -2 and 3.25, and -100 g shows 0 and -3.50. In setOZFromGram I take the absolute value of the fraction before formatting and add a leading "-" when the value is negative with a whole part of zero. convertToKGFromGram and convertToLBSFromGram already skip the '-' in the fraction string. They only need the same leading sign when the value is negative and intValue() is 0.

The tag replacement in loggedValue uses a plain replace("Tag", tagName). That replaces every occurrence of the substring, probably including key names or other text containing "Tag". It also puts the user's text into the JSON unescaped, so a quote or backslash breaks the later JSONArray parse. Replacing the quoted token "\"Tag\"" with JSONObject.quote(tagName) targets only the placeholder string value and escapes the name. I still need to confirm that the placeholder is written as a quoted JSON string wherever loggedValue is built.

Two dialog flows act before the user decides. The Hold button is deselected as soon as the continue dialog opens, so I move setSelected(false) into the Yes handler next to continueWeightScale. When a log replacement is offered, No currently resets the tag and Yes leaves it. It should work the other way: Yes logs the new value and resets the tag, and No changes nothing. I update the comment to match.

isZeroButtonSelected uses lblSingleLBSValue in both branches, so in two-value mode it reads a label that is probably not being updated. I will check lblLBSValue and lblOZValue instead. The ounce text uses the default locale's decimal separator, so I replace that separator with '.' before Float.valueOf. A leading minus still parses.

Tests should cover several values. In pounds and ounces, 1000 g gives "2" and 3.25, -1000 g gives "-2" and 3.25, and -100 g gives "0" and -3.50 with the separator from the locale. In ounces only, 100 g gives 3.50. The kg and lb strings for -200 g should start with "-0". A tag name with a quote should survive a JSON round trip, and a log containing other "Tag" text should keep it. In two-value mode the zero check should hold for 0 lb and 0 oz under a comma-separator locale.